SeriesManager in app.draft2 does not compile against the rest of the codebase. It imports things that no longer resolve: the nested exception class under FatalMyClubHelper, the k_2 collections helper, StringDecoder from tb, and TypeToken from y9. It also calls the Firestore client through single-letter methods. The file should build again, and the series update check and active-season lookup should behave as they do now.

Right now SeriesManager checks for a series update in one place. If the stored remoteVersion is below localVersion, it fetches a Firestore document through GlobalState.firestore.a(...).i(...).b() and attaches a SeriesUpdateListener. Otherwise it marks the check done through StringDecoder. getActiveSeason returns the seasonNumber of the first series entry via k_2.k0, and falls back to 0 when ArrayOutOfBoundsException is caught. Those imports and the terse Firestore calls no longer match the project. Sibling files are moving to real Firestore calls (collection, document, update), to StringDecoder under the strings package, and to a top-level class literally named `FatalMyClubHelper$ArrayOutOfBoundsException`, which extends RuntimeException.

So I'll import that backticked class with an alias, so the catch clause reads unchanged. I'll point StringDecoder at strings and TypeToken at Gson's reflect package. The Firestore chain becomes collection(...).document(...).get(), and k_2.k0 becomes series.first(). Keeping the alias is less churn than renaming the catch site.

There's one edge case. On an empty list, first() throws NoSuchElementException. It is probably not a subclass of the custom exception, so the 0 fallback may no longer be reached. That needs a check against how k_2.k0 failed, and possibly a firstOrNull-based fallback. A test should cover getActiveSeason on an empty and a non-empty series, and that the version comparison still picks the same branch.